Screens that open a detail page or switch a list filter pass bare integer codes. MyAgentActivity sends a request_type of 0 to the project detail screen and asks for agent lists with status 2, 0 or 1. Sibling screens do the same with other numbers. Readers have to lean on comments to learn what each number means, and a typo would fail silently. The codes should have shared, named definitions that all callers use. Redundant casts on adapter items should also go, so the call sites are easier to read. Behaviour must not change.

In MyAgentActivity, the item click builds an intent for ProjectDetailActivity with "from_review" false and "request_type" 0. It reads the project id and name from mAdapter.getContentList().get(position), casting each element to MyAgentItemBean. The three tab handlers clear the adapter, reset the presenter page to 1, and call requestApplyingList with 2, 0 or 1. A comment there explains the mapping: applying 2, not applied 0, applied 1. MyReportActivity uses request_type 1 for the same detail screen. MyProductActivity and PrePolicyActivity pass request_code 3 and 4 to PolicyDetailActivity. So these numbers form a shared protocol between screens, and nothing names them.

I will give the screen-origin codes named constants in ResourceUtils, since several activities use them. The agent status values belong to MyAgentPresenter, which consumes them, so they become AGENT_STATUS_APPLYING, AGENT_STATUS_APPLY_FAIL and AGENT_STATUS_APPLY_SUCCESS there. Putting every code in one place would be simpler. It would also tie list-status values to a class that has nothing to do with them. I am matching the same split that PrePolicyPresenter gets for its select codes. The values must stay numerically identical to today's: MY_AGENT_CODE 0, MY_RECORD_CODE 1, MY_PRODUCT_CODE 3, POLICY_CODE 4, and applying, fail and success as 2, 0 and 1. ProjectDetailActivity and PolicyDetailActivity probably still compare against literals, so they should be checked and moved to the same constants.

The MyAgentItemBean casts only compile away if getContentList() on this adapter already returns a typed list. MyReportActivity assigns its element without a cast, which suggests the base adapter is generic, but I need to confirm the declared type of mAdapter. A test should assert that each constant equals its previous literal. It should also check that tapping each tab passes the expected status to requestApplyingList, and that the detail intent carries request_type 0.